Several activities carry leftover code: local variables that are assigned and never read, a pointless self-comparison in a result check, and a redundant string conversion. This produces compiler and lint warnings and makes the code harder to read. The goal is to clean these up without changing how any screen behaves.

In LevelsActivity, onCreate fetches the application package name into a local `packagename` that nothing reads. onOptionsItemSelected stores `item.getItemId()` in `id` and then just returns the super call. Neither value affects anything. Deleting both is the whole change here. Keeping the calls as bare statements would leave noise behind, and getPackageName and getItemId probably have no side effects worth keeping. Everything else stays as it is: the category extras, the prefs setup and the super delegation in the menu handler.

The same pattern shows up elsewhere and goes in the same sweep. ResultActivity has the same dead package-name local plus a bare `item.getItemId()` call, and LevelsQuizActivity has the same dead locals and also an unused `categoryId`. AboutActivity declares and initialises `versionName` before assigning it. SplashScreenActivity calls toString on a String, and DetailQuizActivity has an unused `levelVal` plus a `requestCode == requestCode` check. That check is always true, so reducing it to the result code check keeps the behaviour. No new test is needed. The existing flows should behave the same, and a lint run should show these warnings gone.